The alarm scheduler still carries a helper that cancels the hourly weather notification alarm only when auto-notification is off and no widget data exists. Nothing in the project needs it anymore, and it makes the cancellation rules harder to follow. It should go, with no change to scheduling behaviour.

Today AlarmScheduler has a public static method, cancelAlarmUnlessAutoNotifyOrWidget. It reads AppPrefs.isAutoNotificationEnabled and AppPrefs.hasWidgetData and, only when both are false, calls cancelAlarm with the "org.brivelor.app.weather.ALARM_01_HOUR_NOTIFY" action. The method is dead weight: as far as I can tell no call site uses it, and keeping a second, conditional way to cancel the hourly alarm invites confusion about which path really decides whether the alarm lives. I'm deleting it outright rather than deprecating it or folding its condition into cancelAlarm, because cancelAlarm is meant to cancel unconditionally and nothing relies on the guarded variant.

Nothing else needs to change. cancelAlarm, formatTime and the rest of the class stay as they are. Before deleting, I still need to search the whole project for callers, including manifests, receivers and reflection-style string references, because the build catches only leftover direct callers. No new test is needed. A clean build plus the existing scheduling tests, if there are any, should show that alarm setup and cancellation behave as before.